The editor player-controls binding stores the click listener and the view model in fields that probably do not match the ones its parent binding class declares. Those are most likely the prefixed mListener and mModel fields. The result is either a build failure or values that are stored in one place and read from another. Either way, the play controls and seek bar may not reach the activity's click proxy or the current EditorViewModel. Setting the listener and model should feed the same fields that bindings, clicks and seek callbacks read, as in the sibling bindings.

Right now setListener assigns this.listener and setModel assigns this.model. Both then set their dirty bit inside a synchronized block: bit 6 for the listener, bit 5 for the model. executeBindings copies this.model into a local before reading the LiveData fields. onViewClick takes local copies of both this.model and this.listener, and onSeekProgress takes a local copy of this.listener. All of these use the unprefixed names. The parent binding class probably declares the variables as mListener and mModel, following the usual data-binding convention. If so, these references do not line up with the fields the base class and its getters use.

The fix is to point every read and write at mListener and mModel: both setters, the model read in executeBindings, and the copies in onViewClick and onSeekProgress. The code suggests another route, declaring listener and model fields in this subclass. I am not taking it, because those fields would shadow the parent's. Anything reading through the base class would still see null, and the two copies could drift apart. The method-local variables can keep their names model and listener, since they are only locals. The dirty-flag bits, the synchronized blocks and the null checks before dispatching stay as they are.

This has to match whatever the parent actually declares, so I will check each sibling. CameraSetDialogBinding2, PreviewVideoBinding, FragmentBeautyBinding and EditorMainBindingImpl move to the m-prefixed names. PrivateBindBinding2 goes the other way, to listener and darkMode, probably because its parent uses unprefixed names. A test should set a model and a listener and confirm that the base-class accessors return those same objects. It should also confirm that a click or a user seek reaches the listener, and that the next executeBindings pass reads the newly set model.